Screens that use the SmartRefresh pull-to-refresh layout call it through unreadable short names. It takes a type from an internal `b` package and calls methods such as `G()`, `b0(false)`, `d0(...)` and `y()`. That is hard to read and review, and it will break as soon as the library's internal names shift. The brand page and its sibling screens should call the library's documented public refresh API, and their refresh behaviour should stay exactly as it is.

Today the brand screen does three things with the layout. It turns off load-more with `b0(false)`. It registers a refresh handler with `d0(...)`, and that handler receives a `j` from `com.scwang.smartrefresh.layout.b`. It ends the spinner with `G()` in both the error and the response callbacks of the HTTP call. From how each call is used, these probably map to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and the `RefreshLayout` interface in the `api` package. I'll switch to those names so a reader can see the intent. I'd rather do this than keep the opaque calls and add comments, because comments don't protect against the names moving.

The same pattern shows up in the offline cart, where `f()` probably becomes `finishLoadMore()`. It also appears in the brand product list, clothes match, on-sale (`y()` becomes `autoRefresh()`) and the shopping cart fragment, and perhaps other screens still need a look. All of them should move together so no file keeps the old import. The `onRefreshRequested` parameter is unused, but its type still has to change so the lambda compiles. A check should confirm that pull-to-refresh still reloads `initData`, that the spinner stops on both success and failure, and that load-more stays disabled.